Local names across the account activities are inconsistent and hard to read. Examples are intent2 where no first intent exists, mMcspfId, mOldEtPwd, a bare i for a view id, and snake_case cspf_id parameters. The names should be clear and consistent, with no change in behaviour, so the code is easier to maintain.

In CO00130Activity's success branch, where the bean status equals "0", the intent is called intent2. Nothing suggests an intent1 in that scope, so the suffix only confuses readers. I rename it to intent. The "cspf_id" extra key stays the same, because CO00131Activity reads exactly that string. The finish() after startActivity also stays. The same tidy-up applies to the neighbouring screens. The field mMcspfId becomes mCspfId in CO00123Activity and CO00131Activity. mOldEtPwd becomes mEtOldPwd to match the mEt prefix of mEtPwd and mEtPwd2. In CO00110Activity, i becomes id and cspf_id becomes cspfId, and I fold a couple of needless temporaries inline.

These are renames and inlined temporaries inside methods and private fields, so the risk is low. Intent extra keys and resource ids must stay untouched, since changing those would break behaviour. Each file should still compile with no leftover old name, and a quick manual run from forgot-password through the CO00131Activity screen should behave as before.